On the one-pager purchase screen, the discount-shown callback fires on every recomposition while a tab with a discount banner is visible, not once per display. Whatever listens to it, probably analytics or impression tracking, sees inflated and duplicated events. It should fire once each time a tab's discount banner appears. It should fire again when the user switches to another discount tab or the discount text changes.

Today OnePager reads pager.currentTab.discountText and, when it is non-null, calls onDiscountShown() straight from the composable body before composing DiscountBanner. Composition can run many times for the same screen state, and every pass while the banner is up repeats the callback. The existing comment already admits this. A null discountText skips both the callback and the banner, and I want to keep that.

I'll move the call into a LaunchedEffect keyed on pager.selectedTab and discountText. The effect runs once when it enters composition and again only when a key changes. Switching tabs or getting new discount text counts as a fresh display. Going to a tab with no discount and coming back leaves the let block, so the effect is disposed and then restarts, which also fires again. I prefer keyed effects over remember-based flags or tracking "already reported" in the view model: they follow the banner's lifecycle in composition directly. The callback isn't a key, so a new lambda instance won't re-fire it. I'll update the KDoc and inline comment to say it fires once per display. A compose test should count invocations across forced recompositions and across tab switches.